Dates on screen, such as the date of birth in the forgot-ID form, currently read like "14 May 1990". They should read as month-day-year, "05-14-1990". The value sent to the server must stay in its "1990-05-14" form.

Utils.displayDateFormat is the shared "dd MMM yyyy" pattern used to show dates. Switching it to "MM-dd-yyyy" changes every screen that formats through it in one place, which is better than patching each screen. displayDateFormatold ("MM/dd/yyyy") and serverDateFormat stay as they are. The risk is parsing. Anywhere that reads a displayed date back through displayDateFormat must now accept the new pattern. Other callers of this constant probably need a look. The ForgotMedical_ID test should expect "05-14-1990" in editDOB.

In the insurance test, the form is reopened and saved a second time. The date has to go from the new display text back to "1990-05-14". I want to assert on the last request to /mobilepatient/PatientInsurance and not on the stored patient record. The request is exactly what the app produced, so it pins the conversion itself, and it does not depend on how the fake server keeps the record.

The login tests also wait for any dialog and then read its message. That can pass on a dialog that was already showing. Waiting until the latest dialog carries the expected text is more reliable.